In the catalogue detail screen, the parcelable read from the "vn.solvotia.mykaraoke.extrasong" extra sits in a local named `var`. That name says nothing about what it holds, and in newer Java `var` is a reserved type name, so it is confusing to read and fragile to compile. Give it a clearer name and leave the behaviour unchanged.

Right now the activity takes the Parcelable out of the extras bundle into a local called `var`. If it is null, it backs out and shows an error toast. Otherwise it tries casting it to Artist, then Author, then Vol, then Cate, one after another, each inside its own try/catch, and sets mData and mType for the first cast that works. `var` is a poor name for the object that everything else depends on. Since Java 10 it also reads like the reserved local-type keyword, which makes the code harder to scan and probably causes trouble on a newer toolchain. I'll rename it to `item` everywhere it appears: the declaration, the null check, and all four casts.

This is a rename only. I'm deliberately leaving the nested-exception cast chain alone, even though instanceof checks would be cleaner, so that control flow and logging stay exactly as they are. The other changed files probably need their own look. To check it, each extra type should still end with the right mType, and a null extra should still trigger the error path.